The notification-opened tests call PushNotificationIntentReceiver.onReceive directly with a new instance. That never checks that the app actually delivers this broadcast to the receiver. The tests should send the opened-notification intent the way the push service does, so that missing or broken wiring makes them fail.

Right now the open(Bundle) helper constructs PushNotificationIntentReceiver itself and invokes onReceive with an ACTION_NOTIFICATION_OPENED intent that carries EXTRA_PUSH and an EXTRA_NOTIFICATION_ID of 7. The test passes even if the receiver isn't registered for that broadcast. I want the intent to go through app.sendBroadcast, addressed with setClass to the receiver, so Robolectric routes it through the registered receiver, which is probably the manifest entry. The comment should say this is how the push service hands it on. Whether an explicit component still has to match the action filter needs a look, but the receiver must exist as a registered component for delivery to happen.

A broadcast isn't delivered synchronously. Robolectric posts it to the main looper, so I idle the main looper before reading getNextStartedActivity. Otherwise the started activity would be null. A test should pin down that each push payload still opens its expected screen through this path.